The view binder for ActMainTabActivity looks up its tab host and BLE scan icon through a helper with an unclear name, Utils.c. Other binders already use the named required-view lookup. This binder should use it too, so the binding code reads plainly and is consistent across the app.

The ActMainTabActivity_ViewBinding constructor assigns mainTabHost and bleScan through Utils.c. It passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, which several other binders already call with the same four arguments. So Utils.c is probably meant as that same lookup, but it is unclear whether it resolves to it. Either way, the name hides what the call does. I'll switch both fields to findRequiredViewAsType. I'll keep the R.id constants, the description strings and the FragmentTabHost and ImageView types as they are. A wrapper or alias for c would keep the unclear name alive.

The same cleanup is needed in the other binders that still call Utils.c. One of them, and two binders that already use findRequiredViewAsType, also reference R.ViewIds instead of R.id and need that fixed. I still need to check that no caller of Utils.c remains. A test should inflate the activity layout and confirm that both fields bind to views of the expected types.